In AdLoadRunnable, the app-open load callback is named `wo`, both as the constructor parameter and as a local in `run()`. The name says nothing about what it holds, so readers have to trace where it goes. Give it a descriptive name so the class reads plainly, while keeping behaviour exactly as it is.

Right now the constructor takes an `AppOpenAd.AppOpenAdLoadCallback` named `wo` and stores it in the `callback` field. `run()` copies that field into a local also called `wo` and passes it as the last argument to `AppOpenAd.load`. That call sits inside a try that catches only `IllegalStateException` and logs it under the label "AppOpenAd.load". `wo` is unclear and does not match the descriptive names around it (`adUnitId`, `adConfig`, `adType`). I'm renaming both the parameter and the local to `loadCallback`. I'm keeping the public field name `callback` because other code may reference it.

The other choice is to drop the local and pass `this.callback` straight to `load`. But `run()` already copies every field into a local first, so renaming is the smaller and more consistent step. Nothing else changes: `adType` stays fixed at 1, the argument order stays the same, and the catch-and-log behaviour stays the same. Other classes are getting the same kind of renames, such as `context2` and `cls` in UriModelLoader and `configRes2` in ConfigObserver. A test only needs to confirm that the callback passed to the constructor is the one handed to `AppOpenAd.load`.